The view utilities have grown several near-duplicate helpers that all build a solid-colour background with per-corner radii, and different screens call different ones for the same job. The guide text list uses one of these variants to round the top corners of its first row and the bottom corners of its last row. I want every caller of this kind of background to go through a single shared helper, so the duplicates can be retired without any visible change. The guide list must still render exactly as it does today.

In the guide adapter's bind path, the non-single-item branch uses getBindingAdapterPosition to style each row. Position 0 gets a white background at 0.1 alpha from ViewUtilKt.createRoundedGradientWithRadii, with an eight-value radii array whose first four entries are 22dp and the rest zero, so the top corners are rounded. The last position (getItemCount() - 1) gets the mirror array, so the bottom corners are rounded. Every other row gets createRoundedGradient with radius 0. The comment notes that a list holding a single item is both first and last, so it is handled by the branch above, which rounds all four corners.

The problem is not a rendering bug. It is duplication. Other screens build the same per-corner background through createRoundedDrawable(color, float[]) or cornersDrawable, and this adapter uses yet another name. I am settling on createGradientDrawableWithRadii as the one per-corner helper and pointing this adapter's two calls at it. It takes the colour first and the radii array second, so the colour expression and both arrays stay exactly as they are. The middle-row call to createRoundedGradient with radius 0 is already the uniform-radius helper the other screens are moving to, so I leave it alone. I also need to check that the new helper reads the array in the same corner order (top-left, top-right, bottom-right, bottom-left, two values each). If it does not, the first and last rows would swap which edge is rounded.

The same sweep touches other places: TargetPage and PassportDialog switch to the same helper. Once nothing calls createRoundedGradientWithRadii any more, it can probably go, but other callers still need a look first. A test should check the guide list with several items: the first row's background has 22dp radii on the top corners only, the last row's on the bottom corners only, middle rows are square, and the colour is white at 0.1 alpha throughout. A single-item list should still come out fully rounded.